The HTTP clients that talk to the transporter, the storage service and the manager each hard-code the same 20-second connect timeout and 120-second read timeout. These values should be defined in one shared place, so they stay consistent and can be tuned without editing every client.

TransporterApi builds its RestTemplate with literal values: Duration.ofSeconds(20) for the connect timeout and Duration.ofSeconds(120) for the read timeout. StorageApi and ManagerApi repeat the same two literals, so any tuning has to be done three times and the clients can quietly drift apart. The comment above the field notes that timeouts surface as ResourceAccessException rather than null, which makes these numbers part of how callers behave. They should not be scattered.

I plan to put both numbers in the existing Constants class under com.fenvitor.infra.constant as second counts, CONNECT_TIMEOUT and READ_TIMEOUT, and keep them wrapped in Duration.ofSeconds at each call site. That leaves the builder calls in each class unchanged. I am not moving the timeouts into runtime configuration, because that is a larger change than this consolidation needs. The constants should hold 20 and 120 so behaviour does not change. A test should check that the RestTemplates built in all three classes still get those timeouts.